In the utility class, both getPlaceName overloads name their parameter `sku`, but it is actually a supply-place code such as "0000" or "1001". sortList takes a list of FuncBean menu items under the unclear name `weList`. These names mislead anyone who reads or calls the helpers. The parameters should be renamed to say what they hold, with no change in behaviour. Callers must not need any changes, and the null and fallback results must stay exactly as they are.

The one-argument getPlaceName switches on a code. It maps "0000" to 超市, "1001" to 面包, and so on. It returns an empty string for null or for any unlisted code. The two-argument overload returns "-" for null. When the list is non-null and non-empty, it looks for a WcPlaceBean whose getSapInnnerPlaceId equals the code, and returns "-" if none matches. When the list is null or empty, it falls back to the one-argument version. Nothing here is a SKU. It is a place identifier, so `placeId` is the honest name. `funcList` fits sortList, since it sorts FuncBean entries.

This is a pure rename, and Java parameter names are not part of the call signature, so callers need no edits. I also have to update the inline comment that says equals is called on `sku`. It explains that calling equals on the non-null argument keeps a null place id in the list from throwing. The comment should now say `placeId`. The odd spelling of getSapInnnerPlaceId belongs to the bean, so I leave it alone.

I am not reconciling the "" versus "-" null results between the overloads. Making them agree would change behaviour that callers may depend on, and that is outside a naming cleanup. A similar local rename elsewhere, from mAppName to appName, fits the same tidy-up. A test should pin down the existing results: null gives "" and "-" respectively, a known code gives its name, an empty list falls back to the default table, and a non-empty list with no match gives "-".